On the map screen, the route to a picked place never appears after a route is calculated, because the route overlay is never set up. Also, the POI loading dialog closes the whole screen whenever it goes away, even when it is hidden normally after loading. The route should draw, and only a user cancelling the dialog should leave the screen.

The onCalculateRouteSuccess callback draws through routeOverlay, and its own doc comment admits the field is never assigned in this class. Unless something else sets it, the route is never drawn. Since aMap and aMapNavi are both ready in the navigation setup, I create the RouteOverLay there, right after the navi timeouts are set, with a null route path and context. The comment then becomes accurate: the overlay comes from setup, and a null route path is still ignored.

The dialog bug comes from showPoiLoadingDialog, which attaches DismissFinishListener as an OnDismissListener. Any dismiss, including hideProgressDialog after a successful load, then calls finish(). Changing it to an OnCancelListener means only back or an outside tap closes the activity. I switch the listener class to implement onCancel and register it with setOnCancelListener. A test should check that a route draws after calculation, that the screen stays open when loading finishes, and that it closes when the dialog is cancelled.